The background styling data type is no longer a nested member of BackgroundPartDefinition; it is now a separate top-level type in the same styling package. The live video commercial break footer still uses the old nested name, so it no longer builds. It should build again and keep applying the same default-padded background.

Right now the footer part definition imports BackgroundPartDefinition.StylingData. Its part-preparing code adds the text subpart, then adds the background subpart with new StylingData(feedProps, PaddingStyle.DEFAULT). With the styling data now a standalone class, that nested reference probably no longer resolves. The fix is to import BackgroundPartDefinition$StylingData and construct it with the same arguments. I could try to keep a nested alias on BackgroundPartDefinition so callers are untouched. But the other part definitions that build this data are all being moved to the flat name. I would rather match them than keep two names for one type.

The plain BackgroundPartDefinition import stays, because this class still holds and uses backgroundPartDefinition. The constructor overload taking props plus padding style is the one other callers use as well. It should still exist on the standalone type, but I need to check that. Nothing about the footer's behaviour changes: DEFAULT padding is applied regardless of the story. A test should pin down that the background subpart still receives the story props with DEFAULT padding. It should also check that the text subpart still gets the input-disabled string.